JsonUtil has two parsing calls that look nearly the same, fromJson and fromJson2. Callers across the app, including the JavaScript bridge, presenters, the push service, the download DAO and the login helpers in many tests, use the oddly named fromJson2. Having two names for one job makes readers wonder which to use and whether the two behave differently. I want every caller to use the single plain fromJson, with fromJson2 gone. Parsing results must stay the same, including how unparseable or empty input is handled, so that null checks in callers keep working.

Today every JSON-to-model conversion in this bridge class goes through JsonUtil.fromJson2. That includes video data, banner and figure image previews, mall second-tab categories, charity auction details, H5 reminders and the goOther jump model. The same call appears in Java and Kotlin presenters, in the push intent service, in DownloadMediaListDao and in many test helpers that parse a UserInfoModel from a login reply. The "2" suffix tells a reader nothing. With fromJson sitting beside it, the two names suggest a real difference that callers would have to understand before picking one.

The need is to settle on one name. I'm going to move callers to fromJson, not keep fromJson2 as the survivor. The plain name is what a reader expects, and it matches the usual naming for this kind of helper. A thin alias that forwards one name to the other would keep the confusion alive, so I'd rather switch every call site and then drop the suffixed method. JsonUtil itself still needs a look. Before I rely on fromJson as a direct replacement, I have to confirm that it has the same signature (a String and a Class, returning the typed model) and the same behaviour on bad input. If the two differ, fromJson has to take on whatever fromJson2 did.

That behaviour matters because callers depend on it. The bridge's video handler and addDateTime return early when the model is null. The push service says that payloads which don't parse into MessageContent are dropped and show no notification. All of these assume a parse failure comes back as null and does not throw. Other callers dereference the result straight away, such as transferBannerImg, the mall category handlers, transferCharityAuctionDetail and the Kotlin QAListPresenter. Their behaviour on a failed parse should be no different from before, which again depends on the two methods matching. The Kotlin call in FreshDataListener passes an explicit type argument, so fromJson has to be generic in the same way for that to compile.

Beyond this class, every other caller has to switch at the same time: the presenters, the DAO, AudioDetailActivity, the push service and the test support and test classes. Once that's done, a project-wide search for fromJson2 should find nothing before the method is removed, so no stale reference is left to break the build.

A test should pin down fromJson directly. A valid payload should map its fields onto the model. Malformed input and empty input should come back as null and not throw, which keeps the null-check paths in the bridge and push service correct. The existing login-based tests, which now parse UserInfoModel through fromJson and then save it with saveUserInfo, also act as an end-to-end check that real server replies still parse.